The config screen models disagree on how they declare things. Some screens give their title and request-source tag as overridden getter functions, while others, such as the dealer menu screens, use properties. The component constructors also take their display text and their register under different parameter names depending on the component type (label, text, reg, baseData, videoData). Because of this, every new screen has to copy whichever style its neighbour happens to use, and renames are easy to get wrong. The Thermostat Inputs screen should follow one consistent convention for its screen metadata and its component arguments, with its behaviour left as it is.

TStatInputs currently overrides getTitle() and getReqSrcTag() as functions. It builds a ConfigDataDisplayComponent for the Status row with label and reg, and a set of ConfigSpinnerComponents for Y1, Y2, W, DH, G and O with title and reg. The ConfigScreenModel base class is being reworked so that title, reqSrcTag and components are all abstract vals, and reqSrcTag is non-nullable. As a result, the function overrides here will no longer compile. They need to become override val title and override val reqSrcTag, set to the same string and the same ReqSrcTag.AdTlTstatInputs value.

The components are moving to one naming scheme. Display text is always title, and the register is always register, whichever component type it is. SystemOutputs, SystemFaults and the video component are getting the same treatment. I could keep reg and label as aliases on the constructors, but that would keep the inconsistency the rework is meant to end. Renaming at each call site with named arguments is mechanical and easy to check. I'm leaving the DH spinner alone apart from the argument rename. It starts with an empty title that the listener fills in, and its additionalRegisters and onDataRetrievedListener wiring stays the same. The comments about the override register and the 32767 value also stay as they are. The action button at the end probably needs a look too, in case its parameter names changed.

The remaining call sites elsewhere in the project still need a look, because any other screen using reg, label, text or baseData will break. Tests should check three things. First, that TStatInputs still reports the title "Thermostat Inputs" and the tag AdTlTstatInputs. Second, that with a null abc the components list stays empty. Third, that with a connected unit each row binds to the same register as before, with the Status row on TStatOverride and the DH row still carrying the Sw2_8Reheat additional register.